In AbstractTreeAdapter, the lambdas that register the expand and collapse listeners on the nested list name their group-position parameter havingLocationGroup and treesList. These names are misleading, because the value is just the nested list's group position. Rename them to something clear and consistent, with no change in behaviour.

When AbstractTreeAdapter builds the nested list lp, it registers an expand listener and a collapse listener before calling expandGroup, so that restoring an expanded node also resizes the lists. Each listener forwards treeAdapter, lp and the lambda's single argument to onGroupExpand or onGroupCollapse. That argument is the group position inside the nested list. Yet the two lambdas call it havingLocationGroup and treesList. Those names suggest a location-based group or a list object, which it isn't, and the two listeners don't even agree on a name. Anyone reading the forwarding calls would wonder what is actually being passed.

I'll call the parameter nestedGroup in both lambdas, since it plainly names the group index of the nested list, and leave everything else alone. I'm not reworking this into method references or a shared listener, because the point is only readability. This is a pure rename of lambda-local parameters. The listener order, the padding, and the expandGroup(0) call for expanded nodes all stay as they are, and nothing outside the file needs touching. No new test is needed. Existing behaviour around expanding and collapsing restored nodes should pass unchanged.